Widget code and the Robolectric tests look up layouts, view IDs and drawables through a hand-maintained `res.AppResources` holder with nested `IdRes`, `LayoutIds` and `DrawableIds` groups. Resource references should use the standard Android `res.R` class, so lookups follow the usual convention and stay in step with the actual resources.

Today `LinearContainer` looks up the fixed overlay with `AppResources.IdRes.main_fixed` when a `ClickableWidget` has `Position.FIXED`. Other widgets, such as `JsList2`, `MaterialTabBar`, `SwipeMenuItem`, `RefreshContainer` and `DateTimePickerDialog`, inflate layouts and find views through `AppResources.LayoutIds`, `AppResources.IdRes` and `AppResources.DrawableIds`. I want every lookup to go through the generated `res.R` class, which follows the Android convention. A parallel holder can drift away from the real resource IDs.

The change is mechanical. Import `res.R`, then map `IdRes` to `R.id`, `LayoutIds` to `R.layout` and `DrawableIds` to `R.drawable`, keeping each resource name. The tests in `NavigationJobsTest` and `PageJobsTest` move the same way. I still need to check that every name, `main_fixed` included, exists under the matching `R` inner class, and to search for any remaining `AppResources` references before that class can go. The existing tests, such as the tab-count and datetime picker checks, exercise these lookups.